The headless phone harness can drive SorrowMIDlet and inspect its display state, but a test has no way to see what was actually drawn. That leaves the in-game map untestable: nothing can check that it draws the visited room at the right size with its exit gap. Tests need to read the pixels the emulator last painted.

Today Phone exposes the MIDlet's DisplayAccess, which tells a test which displayable is current but nothing about its pixels. Pixels only exist in the emulator's display component image. DeviceFactory.getDevice().getDeviceDisplay() gives me the device display, and that object keeps an EmulatorContext in a field named "context". I don't know of a public accessor for it, so I read the field by reflection. From the context, getDisplayComponent().getDisplayImage().getData() gives ARGB ints row by row. Reflection on a field name is fragile if the emulator library changes, but it beats replacing the whole display path for tests. I'll add a WIDTH of 240 so callers can turn an index into x and y. This assumes the device's screen really is 240 wide, which is worth checking against the device description.

The image is whatever was last painted, so a test must wait a few frames after opening a screen before reading it. The first test opens the map, scans rows 40 to 280 for white pixels, and checks that the room spans three map cells. It also checks the two sides at mid-height: the left wall is white and the right side is black, where the exit is.